In the waypoint list opened around a position, a waypoint a few hundred metres away does not show its distance in metres; the same short-distance unit problem affects the navigation distance field. Near distances should read as whole metres (for example "300 m").

When the long-distance value is under 1, TimeFormat.formatDistance builds its string from distanceFactor and distanceUnitLabel. It falls back to the long unit only if that label is null. My reading is that these two settings are not the small-unit pair a profile defines. The metres/feet pair seems to be altitudeFactor and altitudeUnitLabel, so I will use those instead. NavigationTracker makes the same choice. It also sets distanceField.unit to the label and then overwrites it with distu, which is empty in that branch, so the unit vanishes. That last assignment should go to distanceField.decimals instead.

For the test, I start ActivityWaypoints2 with lat/lon extras and save one waypoint about 0.0027° of latitude north, which is probably close to 300 m. I then read the DistTrack text from the single row. The check is that the text ends with " 300 m", which fixes both the short-unit label and the integer truncation. Whether the setting defaults give "m" still needs a look.